The singleton that manages the event lock (stored lock data, showing the lock fragment, saving the lock code) is named MatchStrength, and the name says nothing about its job. Give it a name that reflects event-lock management so callers and readers can tell what it does.

MatchStrength is a Kotlin object whose own comment calls it helper and utility methods for the UI lock. It holds the event lock secure-preferences name and the lock fragment tag. It exposes readMatch, saveMatch, eventKey and showLockIfNeeded. The name reads like a password-strength helper, and EventLockPresenter already names its constructor parameter eventLockManager. I rename the object to EventLockManager rather than adding a wrapper or alias. A wrapper would leave two names for one singleton, and every use is a direct reference that is easy to update.

Java callers reach it through INSTANCE, as in FingerprintDialog.onCreate and EditLockCodePreference. Kotlin callers use the bare object: SyncFragment, ShowLockFragment, PrireRoActivity, EditLockCodePresenter and EventLockPresenter. Every import and reference must change with it, and other files may also use it, so a project-wide search is needed. In FingerprintDialog the local variable strength is assigned and never used, so I keep it as is. No behaviour changes; a clean compile is the real check.